The view-lookup code in ChannelListAdapter and the other list adapters and dialogs casts every findViewById result to its widget type by hand, for example (ImageView) or (TextView). These casts are redundant noise. The project should read cleanly, with the same views bound to the same holder fields.

In ChannelListAdapter.getView, a new row's ChannelViewHolder fields are filled from findViewById with explicit casts: imageView and detailButton and parentalIcon to ImageView, titleText and descText to TextView. findViewById is generic in the framework API this project probably builds against, so it infers its return type from the assignment target. That makes the casts redundant. Dropping them keeps the same lookups, the same fields and the same later getParent() call on imageView. The only thing that changes is where a wrong layout type would surface, which is a ClassCastException at the assignment instead of at the explicit cast.

The same cleanup applies to the other adapters and to the dialogs. Where dialog casts disappear, the Button and TextView imports may go unused and can be dropped. I need to confirm the compile SDK really exposes the generic signature. A build, plus a quick look that list rows still render, is enough verification.